The cast control interface no longer matches the UPnP playback code that is supposed to implement it. It also depends on a type from the view-model package. So the UPnP control layout still reaches into view-model-specific fields instead of going through the interface. The interface's signatures should reflect what the real implementation provides, so casting UI can be written against the interface alone.

Right now `CastControl` declares `playEpisode` with a non-null `PlayInfo` and `getCurrentEpisode()` as a nullable `Pair<Series, Episode>`. `getConnectionStateLiveData()` carries a nullable `PlaybackState`, and `getSelectedDevice()` returns `UpnpSelectedDevice?`, which pulls in `com.selrevik.video.viewmodel`. These shapes don't line up with the implementation. Callers probably can't pass a missing play info. The current episode is really a pair whose halves may each be absent. Connection state is always a concrete `PlaybackState`. The selected device is observable state, so it should be exposed as `MutableLiveData<RemoteDevice>` like the devices and duration live data. That also drops the interface's dependency on the view-model package.

I'm aligning the interface to the implementation rather than the reverse, because the implementation already works and the goal is to decouple consumers. `UpnpControlLayout` then switches from `stateLiveData`, `positionLiveData`, `lastPosition`, `progress` and `isCurrentEpisode()` to the interface accessors. I'll also check whether `getDurationLiveData()` is really what the position observer there should read. Every implementer and caller of `getCurrentEpisode`, `getSelectedDevice` and `playEpisode` has to be updated, and callers must now handle the null halves of the pair. A test should pin down `playEpisode` with a null `PlayInfo`, and `getCurrentEpisode` before anything plays.